The rate-this-app prompt keeps appearing on later launches even after the user taps "Rate" and goes to the store. Only "No thanks" stops it today. Users who already chose to rate should never be asked again, because repeated prompts are annoying.

Right now the start-up code reads the PREFS_SHOWRATE boolean and, while it is true, counts launches through PREFS_STARTS and eventually shows the rate dialog. "No thanks" writes false to that preference, so counting and prompting stop. onRateClicked, however, only plays the click sound and calls goToMarket. It never stores a dismissal, so a user who rated keeps getting asked. The fix is to call saveDismissedRate in onRateClicked before goToMarket, so the "Rate" button writes the same stored state that "No thanks" writes. I also need to update the comment next to the PREFS_SHOWRATE check so it names both buttons.

I am reusing the existing helper rather than adding a separate "rated" flag. The start-up check already treats PREFS_SHOWRATE as the single gate, and a second key would mean changing that condition. I save before goToMarket because leaving for the store could end or pause the activity. A test should press "Rate" and then check that PREFS_SHOWRATE is false, and that a later start neither increments PREFS_STARTS nor shows the dialog. The "No thanks" path should still behave as it does now.